In HomeFragment's showProduct and UserCenterFragment's header offset setup, the layout-param locals are named layoutParams and layoutParams1. The names say nothing about which view each belongs to, so the sizing code is hard to read and easy to mix up. Give them descriptive names without changing behaviour.

In showProduct, when isShowProduct is true, the code reads the layout params of ll_amount and ll_score. It sets each width to 0.9 of SizeUtil.getWidth(getActivity()) and then makes the product sections visible. The two locals are layoutParams and layoutParams1, and the numeric suffix hides which view each one sizes. UserCenterFragment has the same pattern for the status-bar header spacer and the setting spacer. Each local is now renamed after its view: amountParams and scoreParams here, headerParams and settingParams there.

This is a pure rename inside method scope. The width computation, the visibility calls and the order of statements stay exactly as they are. In UserCenterFragment the setLayoutParams calls stay too. I still need to check that no other local or field in these methods already uses the new names, to avoid shadowing. No new test is needed. Existing layout behaviour should simply stay identical, which a quick visual check of both screens would confirm.